Two HTTP fetch paths in SysUtil mishandle compressed responses. getHtmlContent decodes "deflate" bodies as raw deflate with no zlib header, but HTTP sends deflate zlib-wrapped, so those bodies fail to decode. The download routine ignores Content-Encoding entirely and hands compressed bytes to callers as if they were plain. Both paths should return correctly decoded content whatever supported encoding the server uses.

In getHtmlContent the body is chosen by Content-Encoding. Gzip is handled with GZIPInputStream. Deflate is read through an InflaterInputStream built on new Inflater(true), which is nowrap mode and expects raw deflate with no zlib header. HTTP's "deflate" coding is zlib-format data, so a server that follows the spec produces a stream this reader rejects. The fix is to use the default Inflater, which reads the zlib header and checksum, and to correct the comment that claims nowrap. Some servers do send raw deflate; I am choosing the spec behaviour and not sniffing the first bytes or falling back.

The download method calls urlConnection.getInputStream() directly, so any gzip or deflate body reaches the byte buffer still compressed. I want it to unwrap the stream the same way getHtmlContent does: GZIPInputStream for gzip, a zlib InflaterInputStream for deflate, and the plain stream otherwise. Calling equalsIgnoreCase on the literal keeps a null encoding safe. The method also sets setDoOutput(true) on a GET. That call does nothing useful here and can make HttpURLConnection switch the request to POST, so I am dropping it. A test should serve zlib-deflate, gzip and identity bodies to both methods and check that the decoded bytes are identical in every case.